Several client tests check that a render pass copied the frame. Each does this by clearing the main target to the same colour by hand, drawing a frame, and comparing the copy against a float array retyped in every file. Sound tests also repeat the same accessor casts to reach the engine's channel map. This should be shared, so each test states only what it checks and the duplicated details cannot drift apart.

Today ThermalVisionTest calls RenderSystem.clearColor(0.25f, 0.5f, 0.75f, 1f), then GAME.frame() through a static import from Pilot. It then asserts the centre texel of ThermalScreenPass's texture against a literal array with the same four numbers. DroneOsdTest and StrikeEffectsTest repeat much the same sequence, so the colour exists in two places per test. Readback already holds centre and field, which makes it the natural place for a helper that clears to a known colour and draws the frame. It should return the GuiGraphics, because the OSD test reads glyphs from it. It should also expose the colour as a constant. Calling TestGame.get().frame() inside the helper lets the tests drop their own RenderSystem and GAME imports.

While I'm in Readback I'll add a channels() accessor over the sound engine's instance-to-channel map. Then source(), RadarAndSirenTest, and EffectsArea stop repeating the SoundManagerAccessor and SoundEngineAccessor casts. DetectorFeedTest's hand-written reflection can go through Readback.field too. Behaviour should not change: the tests still assert the copied centre texel to within 0.01, and the thermal toggle checks stay as they are.